Each of several Robolectric test classes carries its own private helper that waits for work on other threads to finish. These helpers have drifted apart. The clip tools test idles the main looper with no real pause and allows two minutes. The sticker editors test sleeps and idles in 50 ms steps and allows 90 seconds. The share and folder tests allow ten seconds and use different idling. They should all share one waiting behaviour with a single timeout. Tests that wait on ffmpeg, Glide, ExoPlayer or AsyncTask results should then behave the same way everywhere, and there should be one place to tune it.

Today ClipToolsTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, calling idle() on each pass and asserting "timed out" once 120 seconds have passed. It never sleeps, so it spins on the main looper while ffmpeg works on its worker thread. The other tests have their own versions. StickerEditorsTest sleeps 50 ms and then idles 50 ms with a 90 second limit. ShareActivityTest idles the looper for 10 ms of its clock and sleeps 10 ms, with a 10 second limit. FolderActivityNewTest idles and sleeps 10 ms, also with 10 seconds. These are four copies of one idea, each with its own timing.

I want a single public static waitFor in Fixtures, which already holds the shared media helpers for these tests. It runs the main looper's clock forward a little at a time, with short real pauses so worker threads can make progress, and fails after two minutes. Those are the settings the slowest caller, the ffmpeg tools here, already needs. A 10 second limit would be too short for encoding, and a longer limit costs nothing when a condition turns true early. A base test class is another option, but Fixtures is already imported everywhere and this helper needs no per-test state.

In this class I delete the private waitFor and call Fixtures.waitFor at each call site: cut, compress, the repeated failed-compress attempts, and speed. The BooleanSupplier import goes away. The private idle() stays for click(). The same removal and call-site change happens in the other three test classes. StickerEditorsTest's exportToShare and pickMusic still declare InterruptedException; that is harmless, but it probably needs a look. The shared helper can advance the looper clock where the old ClipToolsTest helper only idled. That matters for the compress retry test, which checks that loading ends without the activity finishing, so I should confirm it still passes.

A test should show that these screens still reach their end states under the shared helper. The cut result comes out near 6000 ms, the compressed file decodes, and the speed result comes out near 10000 ms. The failed compress attempts must leave the activity open.